The mod's creative tab is missing some of its blocks. Green leaves, black leaves, the white log and white leaves don't appear, so players can't find them in creative. The tab should list every block the mod registers, in order, with each log followed by its leaves.

The tab builder in ColorBiomesModTabs feeds items to tabData one by one: red, blue and yellow logs with their leaves, then GREEN_LOG and BLACK_LOG with no leaves after them. GREEN_LEAVES, BLACK_LEAVES, WHITE_LOG and WHITE_LEAVES exist in ColorBiomesModBlocks but were never added to the tab. I'll put each leaves entry right after its log and add the white pair at the end. That keeps the existing log-then-leaves order and the explicit style, instead of switching the tab to iterate the registry.

The test currently compares the tab against a hand-written list, which would drift again the next time a block is added. I'll make it compare against REGISTRY.getEntries() in order, and drop the now-unused Stream import. This only passes if the block registration order also goes log then leaves, ending with white. I still need to check that the registration order really matches.